The herbal prescription test in the case history suite covers writing two herbal prescriptions, deleting one, setting usage, frequency, days and processing on the other, and signing on submit. It never checks that a prescription already written can be opened again in the herbal editor from the case history screen. The test should reopen the remaining prescription, confirm the pharmacy and the dose it was written with come back, change the dose, save, and then check that the signed prescription carries the new dose. This matters because a broken round trip through the editor would silently lose a doctor's corrections.

The test herbalPrescriptionIsWrittenEditedAndSigned starts EdiCaseHisActivity2 for consultation bill 3002 and adds two herbal prescriptions. It deletes the second one through img_del_drug_bn and the confirm dialog, then sets fields on the remaining row and submits. The final assertion looks for the stored record whose medicalHistoryId matches and checks that it contains the usage, frequency, HM004, WH02, the processing texts, and not GR001. Nothing in the test goes back into EdiTCIMActivity for an existing prescription, so that path is untested.

I'll add the reopen step right after the deletion, while a single prescription is left. Clicking edi_four_test2222, the medicine type field on the row, should open EdiTCIMActivity; I'll cast the result of driver.click to that activity. Two loaded values should come back. The pharmacy in tv_select_item should read 西区药房. The first drug row's edi_item_drug_num should read 10, which is probably the dose the test entered earlier. I'll change the dose to 12 and click tv_save_medic_list, then assert that the editor is finishing, which shows the save went through and control returns to the case history editor. Doing this before the usage and frequency edits means those later steps also prove the reopened prescription stays intact, and that the "处方1" name check still holds on the same row.

To show the change reaches the server, the final assertion also has to require "onceQuantity":12 in the serialized prescription. Matching on the JSON key with the number, not the bare digit, keeps it from matching some other field by accident. It also depends on the quantity being sent as a number and not a string, which probably needs a look in the serializer. I'll update the Javadoc to mention the reopen. No production code should need to change if the round trip already works.